The sprite sheet's `pixelData` array is misnamed. It holds the 4-byte animation frame records (frame number, then delay in ticks), not pixels, so readers of `SpriteState`, `SpriteAnimator` and the loader are misled. Rename it everywhere so the name matches what it stores.

Today `SpriteState` reads `sheet.pixelData` in two places. Its advance step takes byte 1 of the record at `(frameOffsets[sequence + 1] + frame) * 4` as the duration in ticks. `getBounds` takes byte 0, shifted left by 2 and masked with 4095, as an index into `frameData`. `SpriteAnimator` and `SpriteSheet` read the same array the same way. The loader fills it from a 16-bit record count shifted left by 2, so it is plainly an array of 4-byte animation records. Nothing in it is pixel data. I want to rename the field itself rather than just add comments, because the misleading name turns up at every use site.

This is a pure rename, so behaviour must not change. Every index expression, the `& 255` and `& 4095` masks, and the duration-0 hold stay exactly as they are. The field declaration, the loader's length local and copy, `SpriteSheet`'s own reads, the `SpriteAnimator` javadoc and code, and `SpriteState` all change together. Any other remaining references still need a search, or the build breaks. `drawTiled` in `SpriteSheet` is being renamed to `drawImage` at the same time, so its callers need updating too. A test should load a sheet and confirm that frame durations and bounds come out identical to before.